The agreement dialog shown at first launch (the class BKAgreementDialog) is harder to read than it needs to be. Its view lookups fetch each view as a plain View and then cast it to TextView. Its window setup passes raw numbers for the background color and for the layout size, and comments have to explain what those numbers mean. This is cleanup only. The dialog should look and behave exactly as it does today: transparent window, full width, height fitting the content, same title, agreement text and button actions. The aim is code that reads on its own, without explanatory comments.

Right now initView looks up tv_title, tv_agreement, tv_cancel and tv_agree with findViewById<View> and casts each result to TextView before setting text, the highlight color or click listeners. The generic findViewById can return the right type directly. Asking for TextView removes the casts and the extra parentheses, and the resulting view is the same. SpanUtils.with receives the same TextView as before, just obtained without a cast.

In onCreate the window gets ColorDrawable(0) and setLayout(-1, -2). Each call needs a comment to explain it. I want ColorDrawable(Color.TRANSPARENT) and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in their place. Color.TRANSPARENT is 0, and MATCH_PARENT and WRAP_CONTENT are -1 and -2, so the values the window receives do not change. The comment about MATCH_PARENT/WRAP_CONTENT can go, since the constants say it. I'll keep a short comment on why the background is transparent: so only the layout's own background is drawn. That is intent, not decoding. Color is probably already imported because it is used for highlightColor and parseColor. I need to add the android.view.ViewGroup import.

I considered wrapping the lookups in lazy properties or view binding. That is a larger change and would shift when views are resolved relative to setContentView. Keeping the calls inside initView, which runs after setContentView, keeps the order safe. The mCallBack!! usages and the unused lambda parameter v stay as they are. Touching them is outside this tidy-up and could change behaviour if mCallBack is ever null.

Edge cases: a TextView lookup on an id that isn't a TextView would have failed at the cast before and would fail at the typed lookup now, so nothing new there. No test can really tell this apart from the current code except by behaviour. A quick check or UI test should confirm four things. The dialog still opens full width with wrapped height and a transparent window. The title still reads "欢迎使用" plus the app name. Both clickable spans still open their targets. Cancel still calls onDelay, and agree still calls onAgree and dismisses the dialog.